The settings configuration helper does not compile. One branch passes a numeric key lookup result to Integer.decode, which expects text, and the class also calls helper members it never defines, such as the generic rethrow used in its catch block. The class needs to build again alongside the home helpers, without changing its control flow.

In the state loop, case 1751745 calls Integer.decode(ActivityHelper2.lookup("")). But lookup returns the key's hashCode as an int, so the argument type is wrong. ActivityHelper2 is getting a text-returning sibling, lookupText, which returns an empty string. Switching the call to that is the smallest fix. Changing lookup itself is the wrong route, because it is probably used elsewhere as an int-producing state key. One thing still needs a look: Integer.decode on an empty string throws NumberFormatException, so this branch would fail if it ever runs.

The catch block already writes throw rethrow(e), so I am adding the usual sneaky-throw generic that rethrows any Throwable unchanged. I am also adding the small static members that the sibling home helpers gain in parallel: a short-array getter returning emptyShorts, a message getter, a state getter built from ActivityCounter.counter, and a date comparison, plus a plain String cast that the siblings do not have. The emptyShorts field, ActivityCounter.counter and the other referenced fields still need checking that they exist. A compile of the whole helper family is the main test. A simple check that rethrow passes a checked exception through unchanged would also help.